Circles drawn through the GIS helpers cannot be layered. Markers already accept a z-index, but circles do not, so an accuracy or radius circle can end up above or below markers in an arbitrary order. Circle creation should take a stacking order from the caller, the same way markers do. While I'm in here, the circle and marker helpers should use the shorter parameter names their callers use for coordinates, colour opacity and icon. Markers should also be creatable without an icon, falling back to the map's default look.

Right now getGisCircle takes latitude, longitude, radius, color, alpha and id. It checks that latitude is within -90..90 and longitude within -180..180, and returns null if either is out of range. Otherwise it builds a Color from the low 24 bits of color plus the separate alpha, and creates CircleOptions with center, radius, color and userData. Nothing sets a z-order on CircleOptions. getGisMarker already passes ZIndex(value = zIndex), so the gap is only on the circle side. That is why circles can't be stacked predictably against markers.

I'll add a required zIndex: Int to getGisCircle and pass it to CircleOptions as ZIndex(value = zIndex), the same wrapper getGisMarker uses. I'm not giving it a default value, so every caller has to choose a layer on purpose. That means each existing getGisCircle call site needs updating, and I still have to find those. At the same time I'm renaming parameters to match what callers use: lat/lon and opacity for circles, and lat/lng and icon for markers. The marker icon becomes Image?, so callers without a custom image can pass null. I still need to check that MarkerOptions accepts a null icon and falls back to the default. Any named-argument calls also need updating after the renames. The range checks and the RGB bit masking stay exactly as they are. The inline comment about the top byte being ignored still holds, because opacity takes alpha's place.

Tests should confirm four things. A circle built with a given zIndex carries that value in its options. Out-of-range lat or lon still returns null, including the boundary values ±90 and ±180, which should be accepted. A colour like 0xFF3366 combined with an opacity value gives the expected RGBA. A marker created with a null icon is still built, with the anchor defaulting to Anchor().